The ad-loading callback in GameCpsPromotoPlugin names a local variable mTTAd, using the member-field prefix for a local. The banner close button's click handler takes a parameter called arg0. These names mislead readers and trip style checks. The plugin code should use clear, conventional names, with no change in behaviour.

In the express-ad load callback, I take the first element of ads, add it to ttNativeExpressAdList, set a 30 * 1000 slide interval, attach expressAdInteractionListener, record startTime and call render(). The local holding that ad is named mTTAd. The "m" prefix marks a member field, so a reader could think it shadows or stores into a field, which it does not. I'm renaming it to ttAd. That is consistent with ttNativeExpressAdList and makes clear the reference lives only in the callback. I keep it a local rather than promoting it to a real field, because the list already holds the ads.

The closeImage OnClickListener's onClick parameter is arg0, an uninformative generated-style name. I'm renaming it to v, the usual Android convention. It is unused, so nothing else moves. This is part of a wider naming and redundancy cleanup across the plugins. No logic changes here, so the main check is that the file compiles and that ad loading, rendering and closing the banner behave exactly as before.